The view binding classes in room_lib implement an opaque interface, `d4.a_2`, and refer to layouts through `R$layout` instead of the usual `R.layout`. This makes them hard to read and keeps them out of the standard ViewBinding tooling. FragmentBlankBinding should be a normal ViewBinding that inflates its layout through the ordinary resource class.

FragmentBlankBinding currently implements `d4.a_2`, an interface whose meaning is unclear from its name. Its `inflate` method loads `R$layout.fragment_blank` unattached, then calls `parent.addView(root)` only when `attachToParent` is true. The sibling bindings FragmentQfMain2Binding, PrichaGiftViewBinding and LimeMultiGiftViewBinding use the same pattern, so I am moving all of them together to `androidx.viewbinding.ViewBinding` and `R.layout`. The bindings with child lookups also switch from `ca.a_2.a(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. This binding has no bound children and its root is a HookViewPager2ClickView, so it only needs the interface and the resource reference changed.

Inflation behaviour stays the same. It still passes `false` to `inflate`, and a null parent with `attachToParent` true still throws when `addView` is called. Callers that typed fields as `a_2` probably need to be checked. A test should confirm that `inflate` returns a binding whose root is the HookViewPager2ClickView, and that the root is added to the parent only when asked.